When a course opens from search, the course detail page shows an empty list: each post in the course's tab composes nothing. Users cannot see the course's posts or tap one to read the topic. Each post should appear as a topic card that opens its topic when tapped.

ItemContentLambda's invoke returns Unit for every kind, so both kind 6 (a course tab's items) and kind 23 (a suite's suggestions) render nothing. Kind 6 is course_detail's tab list. Its neighbour, the course home's post list (os0 kind 9), already shows posts as FeedViews.TopicListItem. The simplest faithful choice is to reuse that card for kind 6 rather than invent a new row layout. I look up list.get(index) with the index cast via Number and pass null, false, null, false, null for the optional arguments with default mask 62. That leaves the tap at its default, which opens the topic. Kind 23 stays empty.

For the page to be testable, the sections (UiHelpers.courseDetails) and the tab labels (TabLabel) also need to render. The search test should wait for "Kickflip 练习记录" to appear. It should then check for "要点：" and the 教学/练习 tabs, tap the post, and confirm the route becomes topicDetail.